Route type is read from a holder class that is being retired. Several screens and calculators use it to branch: the end-of-day menu's auto load-in check, its cash-collection and undelivered-order entries, and the end-day details recorded for route type 4. There is now a repository that owns route control data, and the route type should be read from there so that everything sees one value. The end-of-day menu should build the same entries and take the same auto-load-in and end-day decisions as today, for every route type.

Right now EndDayMenu imports app.data.RouteState and reads RouteState.routeType in four places. It runs autoLoadIn only when autoLoadInMode is 1, the route type is not 4, and the cashier-validation and bank-deposit conditions allow it. It builds a cash-collection-headed menu when the type is 4. It adds the undelivered-order entry when routeCapacity is 1 or the type is 6 or 12. It calls setEndDayDetails on the route-type-4 path. The route control data now lives in RouteControlRepository, which exposes routeType as a static field with the same name. The work here is to swap the import and the five reads. Each condition stays exactly as it is, operator for operator, so the menu's behaviour does not move.

I am not adding a wrapper or keeping RouteState as a forwarding alias. Other callers are moving in the same pass: PromotionCalculator2, ReturnSummary, MerchandiseMenuV2, ReturnsDamagesBatchDetails, and RouteSettings, which uses getRouteType(). Leaving a second source of truth would let the two values drift apart. One call site needs care. PrintTransactionV2 used RouteState.routeMode and now reads routeType == 4. That is a change in meaning, not a rename, and it probably deserves a check that it is intended. Some callers also import data.RouteState rather than app.data.RouteState, so every import needs to be confirmed as updated.

The main risk is initialisation. RouteControlRepository.routeType has to be set at start of day no later than RouteState.routeType was, or this menu will silently take the non-4 branch. A test should set routeType to 4, 6, 12 and some other value, then check which menu items appear, whether autoLoadIn is invoked, and whether setEndDayDetails runs only for type 4.